The dynamic data-source registration class is hard to read because several names say the wrong thing. The constant for the generated configuration class's fully qualified name is called a bean name, though it is a class name. The loop variable over data source definitions carries a meaningless "temp" prefix. The shared method builder names its local method after data sources, though it also builds the jOOQ and JdbcTemplate bean methods. A comment misspells jOOQ as "jooc". I want these names and the comment to match what they hold. Behaviour must not change at all. The Jedis cluster host parsing has the same vague naming and should get the same cleanup.

The registration class builds one configuration class at runtime with Javassist. It makes a class from a fixed fully qualified name, currently held in DYNAMIC_BEAN_NAME. It adds Configuration and EnableTransactionManagement annotations so Spring can read them. Then it loops over the data source definitions and calls makeDataSourceBeanMethod for each. That method builds the DataSource bean method and, depending on flags such as getJooqCtx, derived methods for a DSLContext, a JdbcTemplate or a NamedParameterJdbcTemplate. All of them go through the shared builder makeJdbcMethod.

The problem is naming only. DYNAMIC_BEAN_NAME holds "com.alteto.tiny.register.TinyAutoDbConnectionConfiguration", which is what gets passed to classPool.makeClass. It is a class name, not the name of any bean. A reader who sees "bean name" might look for it among the registered bean names and be confused. Inside makeJdbcMethod, the CtMethod is called dataSourceMethod even when it builds the jOOQ or template methods, and its return type is whatever returnClass is passed in. That clashes with the nearby comment saying Primary goes only on the data source method. The loop variable tempBeanDefinition just adds noise. The Chinese comment says "jooc" where the flag and the constants say jOOQ.

I am renaming rather than restructuring. The code might tempt me to split makeJdbcMethod per bean kind, which would make the data-source name accurate. But that means duplicating the annotation and Qualifier logic, and it risks changing which methods get Primary or ConfigurationProperties. A neutral name, beanMethod, fits every caller and keeps the logic exactly as it is. For the constant I pick DYNAMIC_CLASS_NAME, so it reads as what makeClass expects. The value stays the same, because the existing comment says every call uses that fixed name. Changing the string would alter the generated class that Spring sees.

The edge cases concern scope. Every use of the old identifiers must be renamed: the CtMethod is touched in setModifiers, setBody, both getMethodInfo().addAttribute calls and the final addMethod. The constant is used in makeClass. I should search the rest of the project for DYNAMIC_BEAN_NAME. It is private static, so probably nothing outside uses it, but the check is cheap. The variable in the loop over dataSources is local to that loop. Nothing observable changes: same class name, same method names built from getBeanNamePrefix plus the suffix, same annotations.

In the Jedis cluster definition, getJedisClusterHosts has the same kind of names. hostPortArray is really a Set, not an array, so I rename it to hosts. The split loop variable temp becomes entry. The parsing stays as it is. Null and blank entries are still skipped. Entries without a colon or with a non-numeric port still throw, which its comments already describe. A null hostPort still fails too.

A test should pin down that behaviour is unchanged. Register two data source definitions with different prefixes, one with jOOQ enabled. Then check that the generated configuration class has the expected fully qualified name. Check that the methods are named prefix plus suffix, and that only the DataSource method carries Primary. Check that the derived method's parameter carries a Qualifier naming its data source. For the cluster hosts, check that "h1:7000,h2:7001" gives two entries and that a repeated entry collapses into one.